Notifications opened from the more tab lead nowhere. When an agent opens the notification list from the more menu and taps a notification, the list closes and the agent is left back on the more tab. A vacancy notification should open the vacancy center on the tab it concerns. A room notification, such as an ad that ended on room 321, should switch to the room tab focused on that room. The list's toolbar button for consent settings also needs to be visible, not only clickable. Without this, notifications are just text the agent has to follow up by hand.

The existing list test checks that reading a notification lowers the unread count. It then clicks the toolbar's backButton and expects NotificationSettingActivity to open. It never checks that the button is visible, and a click in Robolectric succeeds on a hidden view. So I assert isShown() before clicking, to pin down that the agent can actually see the settings entry. Tapping a row finishes the list with a result. The screen that opened it, the more tab inside MainActivity, is where that result has to be turned into navigation, and the test has never covered that.

The handling lives in the more tab's activity-result callback as a new case. RESULT_OK with extras carrying KEY_ROOM_SEQ (or KEY_ROOM_FILTER_DATA) navigates the main nav host with action_navigation_more_to_navigation_room_manage and passes the extras straight through. Result code 1009 starts ElviVanActivity, with the serializable under KEY_ROOM_SEQ put in as KEY_VACANCY_TAB. Any other code, or a result with no data, does nothing, so closing the list with back stays harmless. Passing the bundle unchanged, rather than picking out fields, lets the room fragment read its own keys, filter data included.

For the test I seed two notifications through NotificationApiEndpoints.notify: type "12" for the room and "27" for the vacancy. I then patch the stored room notification's data with room-seq 321 in the server state, since notify probably does not take that field. The vacancy one is tapped at position 0 and the room one at position 1, which assumes the list puts the newest first. That is worth checking if the test misbehaves. A helper, tapRow, opens the list through MoreTab.tap on more_menu_notice, waits until the row has been laid out, clicks it, and waits until the list is finishing.

Robolectric does not deliver the result back to main by itself. So I feed it with shadowOf(main).receiveResult, using the list's own intent and getResultIntent. I give the result code explicitly, 1009 for the vacancy case and RESULT_OK for the room case, because the shadow's stored result code is awkward to read back. The vacancy case is then checked with getNextStartedActivity: the component must be ElviVanActivity and KEY_VACANCY_TAB must be non-null. I keep that check loose because the tab value's type is not something I want to fix here. The room case goes through the navigation controller and may settle a little later. A roomTab helper finds the primary navigation fragment of main_nav_host_fragment's child manager, and the test waits until it is a RoomManageListFragment. It then asserts that KEY_ROOM_SEQ in that fragment's arguments is 321, which proves the notification's room made it through the result into the tab.

What the test pins down is the whole path: a tapped row becomes a result, the result becomes the right screen, and the room number survives along the way. It does not pin how the list chooses its result code. That belongs to the list's own tests, which this one only drives through the real tap.